On the Feng Shui detail screen, images embedded in HTML and text content load in background tasks. When the screen is closed while several images are still loading, only the last task is cancelled, so the others can still fill placeholders after the activity is gone. Image streams are also not always closed after decoding. Separately, when a result comes back empty, a progress dialog stays on screen. All pending image loads should stop on destroy, streams should always close, and the dialog should always go away.

Right now loadHtmlImage and loadTextImage each create an ImageGetterAsyncTask and store it in the single field imageGetterTask before executing it. The field is overwritten every time, so when onDestroy calls imageGetterTask.cancel(false), only the most recently started task is cancelled. A page with several images starts several tasks, and the earlier ones keep running and can write into their UrlDrawable after the activity is destroyed. That is exactly what the comment in onDestroy says it is trying to prevent.

The simplest fix is to keep every task I start in a list, add to it in both loaders, and cancel each one in onDestroy. I'll leave the existing single field and its cancel call alone, since other code may still read imageGetterTask; cancelling a task twice with cancel(false) does no harm. I'm keeping cancel(false) rather than interrupting, to match the current behaviour. The list only grows for as long as the activity lives, which should be fine for one detail page. It's probably worth checking whether any task completion also touches views that need a guard.

Two smaller issues are nearby. In createDrawable the InputStream from openStream is never closed, so I'll switch to try-with-resources, which closes it on both success and exception. The existing catch should still cover the IOException that close can throw, but I need to confirm that. In the callback around line 1077, the early return when result is null leaves the dialog showing, so I'll dismiss it before returning. A test should open a page with several images, destroy the activity, and check that every task reports isCancelled. A second test should drive a null result and check that the dialog is no longer showing.